The advertisement screens, the ad service page with its journal/inside tabs and the ad detail page, each carry the same scaffolding. Each one binds the common header title, sets a translucent status bar, binds and unbinds ButterKnife, and handles the back button. Any fix to that header behaviour has to be made in several places and can drift between them. The duplication should go away so that each ad screen states only its own layout, its title and what it fills in. Both screens should look and behave exactly as they do now.

Right now AdvertisementOrderActivity extends BaseActivity and does everything itself. In onCreate it sets activity_advertisement_order as the content view. In init it calls AppUtil.setStatusBarTranslucentStatus, binds with ButterKnife, sets tv_title_header_common to "广告服务", then builds the two tab fragments and hands them to the pager and the SlidingTabLayout. Its onClick finishes on tv_back_header_common, and onDestroy unbinds. The reservation detail activity is almost a copy. Only the layout, the title "广告详情" and the body differ, and its body reads the "data" extra.

I want a package-private abstract HeaderScreenActivity in the same service package to own that sequence. It calls setContentView(layoutId()), sets the status bar, binds, sets the title from screenTitle(), and only then calls initContent(). It also owns onClick for the back id and the unbind in onDestroy. I keep the order content view, status bar, bind, title, content on purpose. Subclass content code can then rely on bound views and a set title, as it does today. A helper or composition object is the other route, but it would still leave each activity with its own onCreate/onDestroy wiring, so a template base is the smaller surface. The hooks stay package-private because only these service screens use them.

AdvertisementOrderActivity then shrinks to its two bound views, layoutId, screenTitle and initContent, which builds the same titles array, fragment list, offscreen limit and scroll flag. It drops the Bundle, View, TextView, ButterKnife, Unbinder, BaseActivity and AppUtil imports, which are no longer used. The navigationTitleTv binding moves up to the base. ButterKnife should still bind a superclass field, since bind(this) runs on the concrete class, but it is worth a look that the generated binder covers inherited fields in this setup. onClick is probably wired from the layout via android:onClick. A public onClick inherited from the base still satisfies that reflection lookup.

A test should pin the title text on each screen. It should check that the pager holds two tabs named "刊物广告" and "场内广告" and that both can scroll. It should check that tapping the header back view finishes the activity and that destroying it unbinds without error.